The UI helper calls in the quiz screens go through single-letter names like e2.l3_2.h. Readers can't tell that the feedback-submit control is a text button. The calls should use descriptive names matching the component they render, so the screens read clearly and are easier to maintain.

In ActionFunction the submit-feedback control calls e2.l3_2.h with the remembered onClick lambda. Its enabled flag is whether the trimmed text in textState has at least three characters, and its content is QuizScreens.submitFeedbackButtonContent. The same h is used across the other screens for cancel, commit, reset and search buttons, all following the text-button argument pattern. So I'm renaming h to TextButton. Sibling helpers get the same treatment: f becomes OutlinedButton, e becomes IconButton, and d becomes HorizontalDivider.

This is a pure rename. The arguments, the composer and the changed/default bitmasks (805306368, 506) stay as they are, so behaviour must not change. The declaration in e2.l3_2 and every call site, including files not yet edited, have to move together, or the build fails on an unresolved h. A test should check that the button is still disabled below three trimmed characters and enabled at three.